The home screen fragment looks up its views by fetching a generic View and then casting it to ImageView or TextView. The casts are noisy and inconsistent. Some are nullable (ImageView?) and some are not, which hides intent and invites warnings. The lookups should use the typed view lookup directly so the code reads cleanly and matches the rest of the fragment. Behaviour on screen must stay exactly the same.

Right now HomeFragment calls findViewById<View>(...) and then casts the result. userImage and backgroundImage are cast with `as ImageView?` before being handed to the image loader's into(). userFullName and residenceNumber are wrapped in parentheses and cast `as TextView` so their text can be set. toolbarImage is cast `as ImageView` for logoImageView. Nothing is broken. The generic parameter just asks for View, so every call needs a manual cast. Meanwhile announcementPager, a few lines away, already relies on the typed lookup with no cast.

I'll pass the concrete type as the generic argument, as in findViewById<ImageView>(R.id.userImage) and findViewById<TextView>(R.id.userFullName), and drop the casts and parentheses. Another option would be to keep the View lookups and move to safe casts with `as?`. That changes nullability semantics and adds more syntax, not less, so I won't do it. The typed form is the idiomatic Kotlin way.

There is one subtle point. The old `as ImageView?` tolerated a null result, while the typed lookup returns a platform type that is passed straight to into(). In practice these IDs exist in the inflated layout, so behaviour should be identical, but the layout IDs are probably worth a quick look. For the TextView assignments, an absent view would fail either way. No other files need changes. A simple UI test should still check that the full name and residence number text appear, and that the avatar and blurred background load on the home screen.